In the chart manager classes, the code that refreshes an existing chart is cluttered with redundant casts. Examples are wrapping barChart.getData() in a (BarData) cast before calling getDataSetCount, getDataSetByIndex or notifyDataChanged, and the same with LineData on line charts. The goal is to drop these needless casts so the refresh logic is easier to read and maintain, with no change in behaviour.

In DayChartManager, both refresh paths check whether barChart.getData() is non-null and has data sets. They then fetch data set 0, replace its values and notify the data and the chart. Each call on the chart data goes through an explicit (BarData) cast. Since getData() on a BarChart probably already returns BarData through the chart's generic type, the cast adds nothing. The same pattern shows up in the other chart managers, and in an unrelated adapter cast to TalkBean. So I'm removing these casts across the codebase, not fixing just this one file.

I keep the (BarDataSet) cast on getDataSetByIndex(0). That method probably returns the interface type, and setValues needs the concrete class. The null check, the count check, setValues, and the order of notifyDataChanged before notifyDataSetChanged all stay as they are. Nothing should change at runtime, so the real test is that the project compiles. A quick check is also worthwhile that the charts still refresh in place when called a second time with new values.